The book-opening and event-tracking helpers are called under many different names across the app: openBook, track, trackEvent, trackPage, trackNodeClick, builder, params. This makes call sites hard to follow and easy to get wrong. The random-browse recommendation screen should use the one agreed name for opening a book's detail page, and the one agreed name for sending tracked events and building their parameters. This matches the rest of the codebase, and behaviour must stay as it is.

In ActivityAuthRecommendBook, tapping a recommended book calls BookNavigator.openBook with the activity, the book's bookIdString and the source "随便看看". When the reading task finishes, onSuccess and onFail each report "welfare_slyd" through EventTracker.track with a map made by EventTracker.builder(). That map carries task_name, task_id and request_result, where request_result is either result_success or result_fail. Other screens are moving to openBookDetail, EventTracker.dispatch and EventTracker.newParams, so this activity has to follow. Its old call sites probably stop compiling once the other names are gone.

I'm only renaming calls. The arguments stay the same, including the source string, the event name and the put keys and values. I'm not merging the two callback reports into one shared helper, because that is outside the scope of this rename. Other users of the old names are handled in their own files. I still need to check that newParams().put(...).build() returns a type dispatch accepts here. A test should confirm that tapping an item still opens the detail page with "随便看看" as its source. It should also confirm that both task outcomes still send "welfare_slyd" with the same three parameters.